The PLN postpaid confirmation screen never gets its presenter. Its PpobPaymentPresenter field is not marked for injection, and onCreate calls a generic activityComponent().inject(this). The presenter stays null, so presenter.attachView(this) crashes the screen as soon as it opens. Bring this screen in line with how the other payment screens are injected, so it opens and works.

Right now onCreate calls activityComponent().inject(this) and then presenter.attachView(this). The presenter field has no @Inject annotation. Even when injection runs, nothing fills the field, so it stays null and attachView throws. The component also seems to be moving to getActivityComponent() with one named method per target, such as injectConfirmationPaymentPlnPostpaidActivity. The sibling PLN prepaid, status, buy, pulsa and wallet screens all switch the same way. I'll follow that pattern rather than keep a generic inject overload, so the screens stay consistent. For this screen that means adding the javax.inject.Inject import, annotating the presenter field, and calling the named method.

The component interface still needs a look. It must declare injectConfirmationPaymentPlnPostpaidActivity taking this activity, and PpobPaymentPresenter must be providable. Otherwise this won't compile. Order matters: injection has to run before attachView, and attachView before loadMember at the end of onCreate. A test should launch the activity and check that presenter is non-null and attached before loadMember runs.